The public constant in WidgetFactory named `developerMode` is misleading. It is true on Mac hosts and only supplies the default for the keypad-Enter-as-default-button preference. It has nothing to do with developer mode. Callers and readers are confused by it, so it should carry a name that reflects what it is for.

Right now `developerMode` is a public static final boolean, set once at class load from `HostPlatform.isMac()`. Its only use here is in `handleKeypadEnter`, where it is passed as the fallback to `keypadPreference.getValue(...)` when the event's keyCode is `SWT.KEYPAD_CR`. The doc comment already says it is passed to the keypad preference lookup. So the name `developerMode` is misleading: it describes neither where the value comes from (the host platform) nor what it is for (the keypad-Enter default). I'll rename it to `keypadEnterDefault`. Its value and how it is evaluated stay exactly the same, so the Mac-dependent default doesn't change.

Because the field is public, other classes might read `WidgetFactory.developerMode`. I need to search the project and update every reference, or the build breaks. I could keep a deprecated alias instead, but a plain rename is cleaner if every caller is in this codebase. Behaviour doesn't change, so a test only needs to confirm that `keypadEnterDefault` equals `HostPlatform.isMac()` and that keypad Enter still traverses to an enabled default button when the preference is on.